The Year row of the track info dialog shows the episode's genre instead of its year. For "What Is Up to Us" the dialog reads "Philosophy" under Year, and the test encodes that by injecting fake artist and genre tags for the episode. The dialog should show the real release year ("2021" for that episode) from the episode's own metadata, with no injected fake tags. Separately, the download-first play test checks a short-lived "Queued" state that makes it fragile. It should check only that playback starts.

Right now the activity builds the track info dialog with showTrackInfoSection. It passes infoGenre into the year heading, line and text, and a comment says on purpose that the genre goes in the year section. The test matches this. It calls ShadowMediaMetadataRetriever.addMetadata on EPISODE_2 for artist "Epictetus" and genre "Philosophy", then expects "Philosophy" under Year. So the test encodes the mislabel instead of catching it, and it never reads the episode's own tags.

I'll delete the misleading comment. The asset and stream paths both build their resolvers with a listener class whose name, Podcast_1587046070_29688cee84$16, is unclear, so I'll rename it TrackInfoMetadataListener at both call sites. The showTrackInfoSection call for the year row still passes infoGenre. I still need to check what the listener stores in that field, so that the year row really gets the year and not the genre. In the test I'll drop the shadow setup and its imports, keep the Epictetus artist expectation, and expect "2021" under Year. The artist then probably comes from the episode's real metadata, which I should confirm. The second half of the test, for "The Morning Rule", stays as it is.

For the download-first play mode test, the assertion that the screen shows "Queued" with a play button right after tapping depends on timing. That state is brief and may already be gone when the screen is read. I'll chain the tap with the three-second wait and assert only the final state: "Playing" with a pause button, and the service reporting isPlaying and isLocalPlayback. That still checks what matters, that the download-first path ends in local playback.